In the single-asset widget configure screen, the preferences lookup spells out `android.content.Context.MODE_PRIVATE` in full, unlike the rest of the widget code. The widget code is being cleaned up to use named constants in place of literals and fully qualified names, and this call should read the same way as the others. Behaviour must not change.

When the configure activity gets a non-negative `appWidgetId`, it opens the "single_asset_widget_config" preferences. It reads `asset_id_<appWidgetId>` and treats a missing or blank value as no preselected asset. The mode argument is written as the fully qualified `android.content.Context.MODE_PRIVATE`. This activity extends `ComponentActivity`, which is a `Context` subclass, so the inherited `MODE_PRIVATE` constant is reachable directly. I'll use that and drop the package path. I won't add an import just for this one reference. This is the same mode the snapshot loader and `WidgetDataReader` now pass as `Context.MODE_PRIVATE` in place of a bare 0. Nearby there is also the `Double.MAX_VALUE` cleanup and the `title` → `priceText` rename.

The value is identical, so the file name, key format, null and blank handling, and the `appWidgetId >= 0` guard all stay as they are. The key stays consistent with what `SingleAssetWidgetReceiver.onDeleted` removes. A test could store an asset id for a widget id, open the configure activity, and check that the id is preselected. A blank stored value should still give null.